When scheduling a meeting that uses end-to-end encryption, the option to pick a companion privilege is still offered whenever the user has privileges to choose from and the settings allow it. Companion privileges don't apply to end-to-end encrypted meetings, so the option is misleading there. It should be hidden for E2E meetings, and behave as it does today for all other meetings.

In this companion-privilege option view, option visibility is decided in three places. Each one first sets visibility from settings, using isStartAutoAvali together with loginSetting.isMeetingQueryEnabled(userId) in the paths where the login setting is checked. Each then forces the option hidden when the SchedulePrivilegeInfo privilege list is empty, and finally calls refreshView. Nothing in these paths looks at whether the meeting is end-to-end encrypted, so an E2E meeting with a non-empty privilege list can still show the option.

The narrowest fix is to widen the existing override in all three places to `itemList.isEmpty() || optionData.isE2eMeeting()`. That override already runs after the settings-based visibility and wins over it, which is what I want here. I could fold the E2E check into the settings expression instead, but that expression only applies in some paths. Putting it in the shared override covers every path in the same way.

There are two edge cases. First, isE2eMeeting probably needs to be current at the moment these paths run. If E2E can be toggled after the view is shown, something has to re-run this logic, and that still needs a look. Second, when E2E is off, nothing changes. Tests should cover both: with E2E on and a non-empty list the option is hidden, and with E2E off and a non-empty list visibility follows the flags as before.